The content list screen has several crash and stall problems. On Android versions before 4.4 it can crash when the video pager header is attached, because the list may already have an adapter. It also crashes if news content finishes loading after the fragment has left its activity. It keeps receiving broadcasts after its view is destroyed. The video pager stops auto-advancing for good once paging is paused. The scrolling news ticker does not advance. These need fixing so the screen is stable and behaves as intended on old and new devices.

When the header is built, `mListView.addHeaderView(headView)` runs on a list that may already have `mBaseContentAdapter` set. Before Android 4.4 that throws, because headers can only be added while the list has no adapter. I'll clear the adapter, add the header, then set `mBaseContentAdapter` back, with a comment giving the reason. I prefer this to moving all the header setup ahead of the first `setAdapter`, because that would mean reordering the whole initialisation. In `getNewsContent` the work runs on a `ThreadPoolUtils` thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` returns null, so I'll check it first.

The fragment registers `receiver` with `LocalBroadcastManager` and drives the pager through `handler`, but nothing is torn down. I'll add `onDestroyView` to unregister the receiver and remove pending what-0 messages. The other fragments, the activities and the download service get the same cleanup. The what-0 branch only re-posts itself when `beans != null && isChangePage`. If `isChangePage` is false when a tick fires, the 5000 ms loop dies and never restarts. I'll keep re-posting whenever `beans` is non-null and only skip the `setCurrentItem` call while `isChangePage` is false.

In the ticker's `AnimationEnd`, `nowTag` is compared against `newsContentItems.size() / 2` and the `size() / 2 - 5` mark, but it is never incremented there. I'll increment it first so the wrap-to-zero and near-end checks actually trigger. I still need to confirm nothing else already advances `nowTag`, or it would skip items. A test should check four things: adding the header on a pre-4.4 runtime does not throw, the pager resumes advancing after `isChangePage` goes back to true, no message or receiver callback fires after `onDestroyView`, and `nowTag` cycles back to 0.